The user management screen builds its rows fragment through unclear, hard-to-read fragment calls, and the layout it inflates may not match its binding type. It should load the manage-user layout and add its rows fragment through the ordinary FragmentManager calls, like the other screens now do.

Today `onCreate` inflates resource 2131624042 and casts the result to `ActivityManageUserBinding`. It then looks for an existing `RowsListFragment` in container 2131428199. If none is there, it builds a transaction with `new androidx.fragment.app.a(manager)`, calls `c(2131428199, fragment, null, 1)` and finishes with `j()`. Those names say nothing about what they do. I read `c(..., 1)` as an add, and `j()` as some form of commit, but I can't confirm which one. I also believe the layout id is probably one off from the manage-user layout, so I'm moving it to 2131624043. I still need to check that this resource really inflates into `ActivityManageUserBinding`.

I'll match the pattern in UserPickerActivity, which uses `beginTransaction()`, `add(container, fragment, null)` and a plain `commit()`. That keeps asynchronous commit semantics instead of `commitNow`. The restore path stays as it is: when the fragment comes back from saved state, the null check skips the transaction, so no duplicate is added. A test should cover two cases. A fresh launch should put exactly one `RowsListFragment` into 2131428199, and recreating the activity should still leave exactly one. It should also check that the binding cast succeeds with the new layout id.